Click handlers in LoginFrg and several dialogs and fragments are bound to raw numeric view IDs. These silently break whenever resource IDs shift. The login button and close icon should bind to their named view IDs, so the bindings keep working across builds and stay readable.

Right now LoginFrg binds sendLoginReq and close through @OnClick with hard-coded integers. Those numbers only match the generated resource IDs by coincidence of one particular build. Adding or removing any resource can renumber them, and then the login button or close image does nothing with no compile error. The same literal that close uses also appears on CashPwdDlg's close handler, and other fragments and dialogs use literals too, so I'm fixing them together.

ButterKnife annotations need compile-time constants. In a module where R fields may not be final, the usual answer is R2, so I import com.proj.change.R2 and use R2.id.btn_login and R2.id.closeImg. I keep R for ordinary runtime lookups such as getString(R.string.privacy_items). I still need to check that the build generates R2 and that these ID names exist in the layouts. A test should confirm that tapping the login button fires sendLoginReq and tapping the close image runs close.